The full-screen ad manager calls the image library through short, unclear names such as `i_2.c(...)`, `.a(url)`, `.c(w, h)`, `g.b_2.a()` and `load.engine.b.d_2`. Other files in the app have already moved to the library's public API, so these calls no longer line up with the rest of the code and are hard to read or check. This file should use the library's public entry points too, with no change in behaviour. Ad images should still be downloaded or preloaded at screen size, and the cached-file lookup should still find them.

The manager touches the image library in three places. The first is a blocking screen-sized download: it calls `get()`, checks that the file exists, and reports a download timeout when it does. The second is a best-effort preload inside a try/catch that never calls `get()`, so nothing waits on it. The third is `getCachedFile`, which builds a `CompositeKey` from the URL and an empty signature, opens a 200 MB disk LRU cache in the library's photo cache directory, and looks the key up. The ad activity uses that lookup to label a load as disk, memory or net. All three places use short, unclear names, while the loader and the activity now use `Glide.with`, `load`, `RequestManager`, `RequestListener` and `DiskCacheStrategy`.

I will rewrite each call with the public name that does the same job. `Glide.with(context).load(url).downloadOnly(w, h)` replaces the download chain. The blocking path keeps `.get()` and the preload path still leaves it out. `EmptySignature.obtain()` replaces the signature accessor. `new DiskLruCacheFactory(Glide.getPhotoCacheDir(ctx).getAbsolutePath(), 209715200).build().get(key)` replaces the cache lookup. Other ways to rewrite this, such as an explicit request or a different cache wrapper, could change the cache key or the cache folder and break the lookup, so I keep the same shape. The key has to stay the URL plus an empty signature, the folder has to stay the photo cache directory, and the size has to stay 209715200, so that lookups match the downloads. The catch-and-return-null handling stays the same.

This probably needs a check that a `CompositeKey` class is still reachable under the same import. A test should download an ad URL at screen size, then check that `getCachedFile` returns an existing file for it and null for a URL that was never fetched.